Changing the bound phone number should work with the code texted to the new number. The server no longer returns that code in its send-code reply, so the screen cannot echo it back. The server alone should check the user's typed code against what it sent.

When the user confirms, ModifyTelNumActivity builds the MODIFYMOBILENUM request from the new number, the typed code (yzm), the old password and also sendIdentCode taken from Identifyingcodes. That field is probably filled from the send-code reply. Once the code only reaches the phone, the field holds nothing useful, and the request carries a stale or empty value. I drop sendIdentCode from the request and let the server compare inputIdentCode with what it texted. I don't keep the field alive by guessing a value. The empty-password check and the encodeParam wrapping stay as they are.

The same echo exists in RegisterActivity (create, addRole and query_user_by_mobile) and in ForgetPasswordActivity, so those change together. The extras fixtures in RegisterTest that contain sendIdentCode go too. Tests must stop reading the activity's private code field and use the server's inbox for the phone instead. AccountChangeTest should still reach "原密码错误" with the real code and a wrong old password. Whether Identifyingcodes is still assigned anywhere needs a look.